The community details screen breaks when a post has more than five images, and it can get stuck behind its loading dialog. With six or more images the screen should still open, every image should get its own page in the pager, and swiping to any page, including the later ones, should work. The five thumbnails should stay as they are, with the one for the current page highlighted. When the details request fails at the transport level, the loading dialog should close instead of blocking the screen forever.

The request callback switches on `re.getStatus()` and handles only case 0. Every path in that case ends by calling `endDialog()`, but any other status falls out of the switch and leaves the dialog up. The user sees a spinner that never goes away. I'll add a `default` branch that only calls `endDialog()`. The screen content stays unchanged, as it does today. A test can point the base URL at an unreachable address, open the activity, and wait for the latest dialog to stop showing.

In `setData`, `imageViews` is sized to `list.size()`, but the if/else chain binds only positions 0 to 4 to the `img_ly` containers. For index 5 or higher, `imageViews[i]` stays null, and the next `setOnClickListener` call throws. Adding a sixth and seventh container does not scale and would change the layout. I'll keep the five thumbnails and have the loop `continue` past the listener setup when no container matches. The page for that image is probably built before the chain, since the frame view is inflated at the top of the loop, but I still need to confirm the page list is filled before the `continue` point. Otherwise the extra images would lose their pages.

The page-change listener walks all of `imageViews` to set the highlight, so it would also hit the null slots. Because the null entries only ever come after index 4, I can stop the loop at the first null. When a page beyond the fifth is selected, no thumbnail is highlighted, so "exactly one" becomes "at most one". I'll update the comments to match. The test should seed six adverts, check that the adapter has six pages, select page 5 without a crash, and then clean up the seeded data.